The quantity confirmation no longer compiles against the rest of the code. The prompt's input field and the profile holding the maximum amount are now exposed under different names. The confirm step must still read the typed amount, reject negative values, and refuse amounts over the player's maximum with the usual message.

ConfirmQuantityAction.perform parses the text of GameCanvas.listScreen.inputField. It returns early if the value is negative. Otherwise it clears the dialog and compares the amount against TerrainMidlet.profile.maxAmount, showing Strings.amountTooHighMessage with that limit appended when the amount is exceeded. Other actions that read the same prompt, such as TurnMenuAction, SuccessCallback and ListPickAction, go through listScreen.textField. TurnMenuAction also uses TerrainMidlet.player, for example player.id. So the old names here no longer line up with what the list screen and the midlet provide.

I only rename the references, textField in place of inputField and player in place of profile. The logic stays exactly as it is: the negative check, clearing the dialog before the limit check, and the message built from the same maxAmount. I leave the number parsing unchanged. How a non-numeric entry is handled is decided by the surrounding try block, which I don't touch. A test should confirm that an amount equal to maxAmount passes and that one above it shows the message with the limit.